Pressing back on the exit screen opens MainActivity, but the exit screen stays on the back stack underneath it in every path, whether or not an interstitial is shown. Pressing back from MainActivity then brings the user back to the exit screen, which feels broken and is not what the No button does. Back should leave the exit screen for good once MainActivity opens, the same as No. An ad failure that comes in after MainActivity has opened should not pop up another ad or open MainActivity again. The same flow problem exists on the other screens that route to MainActivity through interstitials.

Today onBackPressed in ExitActivity builds an intent for MainActivity and follows one of several routes. When ads are off, when the mode is unrecognized, or when the user has no ads, it calls startActivity directly. In the ad modes it arms fbListener and/or adMobListener and calls showFb or showAdMob. Those start MainActivity either on the spot, when the ad isn't loaded, or from onAdClosed or onInterstitialDismissed. None of these routes calls finish, and the doc comment even says so, contrasting this with the No button. That is why ExitActivity sits beneath MainActivity.

I'll add finish() after every startActivity in this flow: the direct branches in onBackPressed, both close/dismiss callbacks, and the not-loaded fallbacks in showAdMob and showFb. Finishing only in onBackPressed would not work, because in the ad branches navigation happens later in a callback, and finishing early would tear down the activity that hosts the ad. Once finish is called at navigation time, a new problem shows up. In the "fbFirst"/"adMobFirst" modes, showFb or showAdMob can find the ad not loaded and navigate directly, and afterwards a late onError or onAdFailedToLoad can still arrive and trigger the other network's show, or start MainActivity a second time. Guarding both fallbacks with !isFinishing ties the fallback to "MainActivity not started yet" without adding a separate flag. Because the activity now really gets destroyed, I'll also override onDestroy to call fbInterstitialAd.destroy(). I'll rewrite the doc comment to say every branch closes the screen.

PermisstionActivity, RateUsActivity and SelectMultiLangsActivity use the same listener pattern and need the same treatment. SelectMultiLangsActivity's onDestroy also cleans up its dialog and its ad lists. Tests should check that each mode leaves the exit screen finished after MainActivity starts, and that an error delivered after navigation triggers no second show or start.